If the intro screen is closed before its background week-usage load finishes, the loaded week should still be saved and readable afterwards. Today a late-finishing load may be lost or misapplied once the screen has gone. The data matters because later reports depend on it.

The addiction category screen, shown during the intro flow, loads a week of usage in a background task and writes WeekInfo records to the box store. When eternal_IntroActivity is torn down before that task finishes, the completion path probably still reaches for the fragment or its activity. That can crash, or it can skip the save, so the week never lands in the store. I still need to look at the load path to see whether the storing happens only when the fragment is attached. If so, I'll move persistence so it doesn't depend on a live view. The alternative of cancelling the task on destroy would lose data the app needs.

The test should pin this down. It feeds a week of 840 chat minutes and holds background tasks on a PausedExecutorService. It then drives the intro activity through setup, pause, stop and destroy, and only after that runs the queued tasks. Finally it checks that seven WeekInfo rows exist and that nothing throws.